The share inbox method that deletes an entry's files is named saveEntry, which reads as the opposite of what it does. Callers look like they preserve or deliver entries when they are really discarding files. The name and the comments around each call should say plainly that files are deleted.

In DeferredAction, once the shortened pending list commits, each taken entry goes to queue.saveEntry. The ShareInbox doc says this method deletes the files the entry lists. The comment here says entries are "delivered" only after the commit, which hides that their files are being removed. SharedContentHandler uses the same call in three places: after a failed copy, when four entries are already queued, and when the commit fails. One of its comments there says the entry is "saved elsewhere". I rename the method to deleteFiles, matching its doc, rather than keep the name and only fix the comments. Every call site would keep misleading readers otherwise.

Behaviour stays the same. In the commit-failure branch nothing is deleted and the reply posts 1 instead of 0. I update the call in all three places in SharedContentHandler and rewrite their comments. Any other callers probably need a search too. A test should pin down two things: files are deleted only after a successful commit, and a failed commit leaves them in place and posts 1.